GUIOperation still targets the old runtime and type-factory API. It reads the converter through popParam() and overrides findChild and getChildren. The rest of the GUI types now use the current-scope accessor and the select/children names, so GUIOperation needs to match them. Otherwise it no longer compiles or resolves members like its siblings do.

At present getOperation takes the converter from getRuntime().popParam() twice, once for getOperationAttr and once for readString. The type also overrides findChild(String) for members such as "View" and getChildren() to list its view. The runtime and base type now expose the active frame through getCurrentScope(). Member lookup and child enumeration go through select(String) and children(). Font, BaseGUI and BaseGUILayout are moving to those names, so GUIOperation's @Override annotations would point at methods that probably no longer exist.

I am changing only names here. Both converter reads go through getCurrentScope(), and the two override methods are renamed while their bodies stay the same. Both reads have to see the same frame, and nothing between them pushes or pops, which matches the note in BaseGUILayout. A test should check that getOperation returns the "Operation" attribute under the current scope's converter. It should also check that select("View") returns a binding to the view and that children() includes the view when it is non-null.